The export screens call Funcoes.mensagem with bare integers (1, 2, 4, 5) to pick the dialog kind. Nobody can tell at a glance whether a call shows an error, a warning, a yes/no question or an information box. The São Lucas export screen is one of several doing this: its delete confirmation, its "continue without relationship" prompt, its invalid configuration notice and its success message all use raw numbers. Each call should state the kind of message it shows, with no change to what the user sees or how the answers are handled.

In excluirRequisicao, and in the prompt about exams without a relationship, the screen passes 4 and treats a return of 0 as "yes". A missing branch configuration raises the "Configurações inválidas" notice with 2, then moves focus to buttonConfigurar and returns. The success message after the nsga sequence is incremented passes 5. Judging from the sibling exporters, 1 probably means error, 2 warning, 4 question and 5 information. The cause of the confusion is only that these codes are magic numbers spread across many screens. A typo such as 4 in place of 5 would quietly turn an info box into a question, and a caller that ignores the return value would never notice.

I will use the named constants on Funcoes: MENSAGEM_PERGUNTA, MENSAGEM_AVISO, MENSAGEM_INFORMACAO and, in other screens, MENSAGEM_ERRO. They sit next to the method itself, so every exporter can share them, and their names tell the kind of message. Wrapping each kind in its own helper method would be a larger API change. Using JOptionPane constants directly would also fail, because the mensagem codes are this project's own values. I will keep the comparisons against 0 as they are. Nefrodata compares with JOptionPane.YES_OPTION instead, and unifying those checks is a separate matter.

The constants must hold exactly the old integer values, or behaviour changes, so I still need to check their definitions in Funcoes. The same rewrite applies across the other exporters, including Evtevex, NefrodataACD and Nephrosys, and probably others, so I should search for any remaining literal codes. A test should pin down that each constant equals its old literal, and that a question dialog still returns 0 for yes so the delete and continue paths keep working.